The bookmaker list adapter, like several other view holders and fragments in the app, looks up its row views through the `ViewIds` holder in the navigation actions package. It does not use the app's own generated resource ids. This ties UI code to a package that has nothing to do with layouts. Lookups could also drift from the ids actually declared in the layouts. The adapter should resolve every view from the app's own `R.id` entries. Its binding behaviour should stay exactly as it is now: footer, deposit, login, balance and row-click handling.

Right now `BookieAdapter.onBindViewHolder` calls `findViewById` on the recycled item view for every view it touches. It uses ids from `app.navigation.actions.ViewIds`: image, footer, deposit_button, money, login_button and item_container. The file already imports `com.tordetor.app.R`, so the generated ids are available without any new dependency. The navigation package owning view ids is the odd part. Adapters and fragments should not depend on a navigation module just to find their own layout's views.

The need is about coupling and correctness, not a visible bug. If `ViewIds` ever holds an integer that differs from the one aapt assigns for the inflated layout, `findViewById` returns null. The safe-call chains then silently skip work, and the non-null `money` lookup would crash. Using `R.id` directly ties each lookup to the ids in the layout. I am swapping the id source one for one and keeping the names unchanged: `R.id.image`, `R.id.footer`, `R.id.deposit_button` and so on. I could keep `ViewIds` and re-export `R.id` values from it, but that keeps the indirection and the cross-package import. View binding would be the other choice, but it is a much larger change to every holder. The plain `R.id` swap is minimal and mechanical.

Behaviour has to stay the same. The footer shows only when `position == bookies.size - 1`. The deposit button shows when `isAuth` is true and either `depositURL` is non-null, or a listener exists and `isFastDepositSupported` is true. Its click calls `onJoinHere`. The money text shows `bookmakerName` for unauthenticated rows and otherwise the currency sign joined to the balance. The login button shows only for unauthenticated rows, and its listener is still attached on every row. The item container click forwards only when `isAuth`. Nullability of each lookup stays as it is now. Every name must exist as an id somewhere in the app's resources, or the build fails, and that check is wanted. The `ViewIds` import then becomes unused and goes away.

The same replacement applies in `EventViewHolder`, `PromotedOfferFragment` and `RacingGroupViewHolder`, and in the other files that import `ViewIds`. Once no one imports it, `ViewIds` itself can probably be deleted, but I still need to search the whole project for remaining references first.

For tests, a Robolectric or instrumented adapter test should inflate a row and bind a few cases. The last position should show the footer and earlier ones should hide it. An unauthenticated bookmaker should show its name and the login button and ignore row taps. An authenticated one with a deposit URL should show the balance string and the deposit button. These tests confirm that every lookup resolves against the real layout.